The same "which game mode" idea is spread across several near-identical enums: the leaderboard, cloud-sync toasts, action runnables and program selection each use their own copy. This makes mode comparisons and navigation arguments easy to get wrong across screens. The leaderboard, and everything that hands it a mode, should use one shared game-mode type that includes arcade, so mode checks agree everywhere.

Right now `LeaderboardViewModel` reads its mode as a `DrillMode` with `ARCADE_MODE`, `EASY_MODE` and `CLASSIC_MODE`. Other places express the same modes through `PlayMode` or `ProgramType`. `GameMode` already holds classic, custom program and easy, but it has no arcade value. I am folding these into `GameMode` and giving it `ARCADE_MODE`. The name `DrillMode` then goes to the drill-kind enum that was `DrillType` (classic, easy, arcade, quick custom drill, custom-program drill), which `DrillSession` and the results screen use. The leaderboard keeps its logic as is: it reads "node0", defaults to arcade, and picks `schoolArcade`, `schoolEasy` or `schoolClassic` when the account is in a school and school-only is set. Any other mode is not limited. Only the type changes.

The risk is the `as?` cast on the navigation argument. If a caller still passes the old enum, the cast quietly fails. The leaderboard then shows arcade, and `isLimited` may be wrong, with no error. So every place that navigates to the leaderboard has to pass a `GameMode` now, and that still needs a look across the project. A test should check that passing `EASY_MODE` gives mode `EASY_MODE` with the `schoolEasy` limit, that a missing argument falls back to `ARCADE_MODE`, and that `CUSTOM_PROGRAM` is never limited.